The in-app browser screen no longer compiles: its view-binding import points at a class that does not exist where the app's generated bindings now live. Code outside the fragment, probably a client or listener, also needs to reach the screen's view model, which is currently private.

Today IABFragment imports IabBinding from com.calvetro.matador.databinding and binds it with viewBinding(IabBinding::bind). It also holds its IABViewModel in a private property. The binding for this screen probably now lives in app.databinding as WebViewBinding, so the old import no longer resolves. I will import WebViewBinding under the alias IabBinding. That keeps the binding delegate and every later use of IabBinding untouched, which is simpler than renaming each use. I still need to check that WebViewBinding really binds the iab layout and exposes the view ids the fragment uses.

For the view model, the neighbouring notification-settings fragment exposes its viewModels() lazy as a @JvmField for a Java listener. Here I only make the delegated viewModel property public. Outside code then gets a getViewModel() getter, and it resolves the same fragment-scoped instance. It resolves on first access, so callers must not touch it before the fragment is attached. The collaborating classes that call it probably still need a look. A test should inflate the fragment, confirm that bind succeeds, and check that an outside caller gets the same view model instance as the fragment.